The download screens don't refresh. When a queued video finishes, its row on the add-download screen should read "已缓存" and the downloads tab badge should appear. When a lesson is deleted on the downloaded-lessons screen, it should disappear from the list and from the download manager's records. Both need to work and be covered by tests so they don't quietly break again.

Both screens find their live page fragment through a pager adapter that records fragment tags in a SparseArray. AddDownloadActivity's DownloadPagerAdapter and AlreadyDownloadDetailActivity's LessonPagerAdapter both extend FragmentStatePagerAdapter. As I understand it, that adapter adds fragments without tags, so the tag lookup probably returns nothing. Progress updates and post-delete refreshes then reach no fragment, and the list stays stale. I'll switch both adapters to FragmentPagerAdapter, which tags its fragments, rather than add a second way of tracking fragments next to the SparseArray the code already keeps.

In DownloadScreensTest, after the second video is served, I'll advance the main looper by two seconds, because the refresh is probably posted with a delay. Then I'll re-read the rows and assert that the first row's status is "已缓存" and that course_record_download_tab_badger is VISIBLE. On the lessons screen I'll enter edit mode from the title bar's right view, select the second row, press btn_option_2, confirm with comment_dialog_right_button on the latest dialog, and idle. Afterwards the list should hold only "Lesson A", and manager.d("video/edu5") should have one entry. That shows the UI and the stored state were both updated.